On the parking-zone search screen (WhispererActivity, opened for zones), typing a query that matches no zone should not leave the user guessing. The screen should visibly say that nothing was found, in the form "Nothing found for: Search for a place", using the search field's hint. Results must still appear normally once the query matches something.

The parking-zone test opens WhispererActivity with WhispererIntentParams built for 12. It types "p2" and checks for a single result. Nothing covers the empty case, so the no-match message could be missing or wrong without any test failing. The screen exposes searchEditText, resultAdapter and a binding with container, titleText and recyclerView. The empty state probably lives in binding.container, with its message in binding.titleText. The wanted text puts the field's hint after "Nothing found for: ", not the typed query. I still need to check how the activity builds that string and that it takes the hint.

In the test, before the "p2" search, I type "qqq", which matches no zone. Filtering is asynchronous, so I wait until container is View.VISIBLE, then assert the exact title. The edge case is that the empty state must give way to results. Keeping the existing "p2" steps right after it, on the same activity, checks that one item still shows and its view holder binds.